The design-theme singletons expose accessors with arbitrary numbered names, such as MenuStyle.getInstance5 and clearInstance4, LiveButton.getInstance8 and NullButton.getInstance9. These numbers mean nothing and are hard to remember. Each accessor should use the conventional getInstance name so callers read consistently across the app.

In this home design class, bindViews and onAction both get the menu theme through MenuStyle.getInstance5(). onAction reads getBackgroundType() and, only when it is 2, loads a blurred background image. The suffix on each theme class's accessor is unrelated to the class. MenuStyle uses 5 for the getter, 4 for clearInstance4 and the instance4 field, and the other themes use other numbers. This makes the call sites confusing and invites mistakes. I'm renaming each to a plain getInstance and clearInstance. InfoModule already uses getInstance, so this matches an existing convention. The instance4 field is private, so I can leave it alone.

Behaviour stays the same: the lazy, double-checked construction inside each getter is not touched, only the name. Every caller has to move in the same step or the build breaks. Here that means both MenuStyle calls. Elsewhere it means HomeFragment, ClassicHomeDesign, ModernListAdapter and the fragments that use the other buttons. Whatever calls clearInstance4 probably needs updating too, so I'll search for any stale numbered references. The check that matters is that the project compiles and the home screen still renders with the same style.